In the salary send list, when an imperfect entry's job time is 10 characters or shorter, the time cell is never set. It keeps whatever the recycled view showed for an earlier row, so the wrong date appears. Rows with short job times should show their own job time.

In onBindViewHolder, the branch for an imperfect entry shows the post name and then writes the job time into tv_content only when getJobTime().length() > 10, trimming it to the first 10 characters so "yyyy-MM-dd HH:mm" becomes "yyyy-MM-dd". There is no else. A job time of exactly 10 characters or fewer writes nothing, and because holders are recycled, tv_content keeps the text from whatever row last used that view. I am adding an else that sets the job time unchanged. I prefer that to clearing the view or always trimming, because a short value such as a bare date is already in the wanted form.

A null job time still throws at length(). That is existing behaviour, and I am not changing it here. The gray text color still applies in both cases. I'll update the comment to match. A test should bind a row with a long job time and then rebind the same holder with a short one. It should check that tv_content shows the short value. It should also check that a long value still shows only its first 10 characters.